The chart-loading code for the data view spells out day-length periods as raw millisecond arithmetic, such as 7 * 24 * 60 * 60 * 1000L. Other presenters are already moving to shared named constants. This spot should express those periods through the same shared day constant, so the values are readable and defined in one place.

In loadChartDataFor, the allPeriod duration is picked from currentState. State 0 builds a week as 7 * 24 * 60 * 60 * 1000L, state 2 builds a day as 24 * 60 * 60 * 1000L, and every other state uses 43200 * 1000L. The inline arithmetic is hard to check at a glance. The comment warns that this period must agree with the hours passed in, or noDataDuration will not match the fetched window, so readability matters here. The shared util package gets an ONE_DAY constant, which I import and use as Duration(7 * ONE_DAY) and Duration(ONE_DAY).

ONE_DAY has to be a Long of exactly 86,400,000 ms. If it were an Int, 7 * ONE_DAY would still fit, but I want it typed as Long so this stays consistent with the old 1000L literals. I leave the twelve-hour branch at 43200 * 1000L. States are still matched as bare 0 and 2 rather than the STATE_ constants; that probably deserves a look later. A test should pin down that state 0 yields 604,800,000 ms and state 2 yields 86,400,000 ms.